Committing a new EVC (ES task) fails or writes the wrong data in several cases. If a UNI's CE-VLAN page or per-CoS bandwidth page was never opened, that UNI's rows have not been read, and the CE-VLAN step throws. A "no transport" choice given in the five-part all-zero form is not treated as no transport. The VFI transport is never mapped to null at all. The egress bandwidth profile is applied with the ingress private data. The commit should work from whatever the user actually set, with each direction getting its own profile data.

Today the commit loop walks the selected UNIs and runs each one's steps directly. The CE-VLAN step fetches the UNI's rows with `mdlCeVlanTable.getAddMap().get(uniMoid)` and iterates over them. The comment there admits that a missing entry gives null and makes the iteration throw. Those entries only exist once the table has been read for that UNI, which normally happens when the user picks it as `EsCurrentUNI` on the page. The per-CoS table behaves the same way through `EsCurrentBWPUNI`. A user who sets bandwidth per CoS on one UNI and never opens the other's page leaves the other one unread.

I want each UNI loaded before its steps run. At the top of the per-UNI block I will set `EsCurrentUNI` and `EsCurrentBWPUNI` to the UNI's Id. Then I fetch `EsUniCeVlans` and `EsUNI_BWP_COS` and close the iterators I get back. Fetching them probably makes the tables read and cache the rows for that UNI, and closing them just releases the iterators. I prefer this to null-guarding in the CE-VLAN step. A guard would quietly skip rows the element expects, and the per-CoS step has the same dependency anyway.

This leans on ES_BWPCosSettingsImpl. Until now it took port type and used CIR from whatever `EsCurrentBWPUNI` pointed at. It has to match the UNI passed as moid against the rows of `EsSelectedUnis` instead, so it stays right once the commit moves the selection.

The other fixes are small. The transport check compares only against "0.0.0.0", so I will match that or the five-part "0.0.0.0.0". I will apply the same mapping to `VFItransVal`, which has never had one. The egress profile should read `EgressPPData`, not `IngressPPData`.

A test should run two UNIs where only one visits the per-CoS page, then commit. It should check that the summary reaches Completed (100%). It should also check that the second UNI's CE-VLAN row, per-CoS rows and private CIR appear on the element, and that the FCP carries the chosen transport and VLAN.